On a trial server, entering an activation code on the login screen only shows "activating, please wait" and then nothing happens: the code is kept locally and never sent. The code should go to the server, its reply should appear as a notice, and login should then continue.

Today `submitActivationCode` hands the code to `AccountStore.store`, which only copies it into a private `activationCode` field. The shown dialog is a plain message, not a wait, because nothing answers it. So the player sees the "正在为您激活" text and is left on the login screen. The fix is to have `store` make a real request through `PassportManager.scheduleLogin` with passport type 92, passing the account session, the URL-encoded code and the channel id. The reply then comes back through the usual notice path. With that, the unused field goes away, and the message dialog stays a message rather than becoming a wait, since the notice is what carries the answer. I reuse the existing passport scheduling instead of adding a separate channel. I still need to check that type 92 is handled where passport replies are dispatched.

The existing test types "CODE1", which means nothing to the scripted server. It should type a code the server knows, "TY0001". After the state reaches 5 and the message is dismissed, the test should wait for game state 68, which should be the notice with the server's reply. Pressing FIRE should lead to state 71. Choosing a server with `serverList(1, 4)` should then bring the login state to 3, so the test pins down the full path through to a successful login for test01.